The playback hooks in the base music activity have misleading names. The protected hook that subclasses override is called `onServiceBound`, but it runs on every playback state change, on queue changes and on resume, not only when the service binds. The private helper that drives it is named `onFinished`, and `PlaybackActivity` has its own unrelated private `onFinished` for setting up views. `NowPlayingFragment` calls its artwork view `mImageArtist`. I want names that describe what each of these does, so overriders and readers are not misled. Behavior should stay the same.

In `BaseMusicActivity`, a private `onFinished` calls the overridable `onServiceBound` hook and then calls `onRefresh` on every non-null listener from `MusicController.getPlaybackListeners()`. It is invoked from several playback callbacks, including `onQueueChanged`, usually right after the playbar's play state is updated or the playbar is hidden. The hook's own doc comment already concedes that it is not tied to service binding. So the problem is naming, and it matters because subclasses pick what to put in the hook based on its name.

I'm renaming the helper to `refreshPlayback` and the hook to `onPlaybackRefresh`, and trimming the doc comment to drop the binding caveat. I'm renaming rather than adding a new hook next to the old one and deprecating it, because a deprecation path would leave two entry points and a chance for double calls. Since the hook is protected, every override has to follow. `PlaybackActivity` overrides it and needs the new name. I'll also search for any other subclass, because an override left under the old name would compile and never run. The `@Override` annotation on it will catch this only if it's present. `PlaybackActivity` also has a private `onFinished` used in `onCreate` to build the pager and seekbar. It isn't an override, but it shares the confusing name, so it becomes `initViews`.

While I'm at it, `mImageArtist` in `NowPlayingFragment` becomes `mImageArtwork` to match `R.id.imageArtwork`. The field is assigned by the `NowPlayingFragment$$ViewBinder` class, which names it in both bind and unbind, so that class must be regenerated or updated too. Otherwise it fails to compile. No behavior changes, so the existing tests should be enough. One worth having checks that `PlaybackActivity`'s override still fires when a playback callback arrives.